Under the app test runner, an uncaught exception on a background thread behaves unlike it does on a device. On Android the runtime always has a default handler that ends the process. Tests should have such a handler in place too, and a crash should be printed rather than lost.

In beforeTest, AppRunner resets WorkManagerImpl's delegate through the sandbox class loader and turns on content provider installation before calling super. Nothing installs a JVM-wide default uncaught exception handler, so Thread.getDefaultUncaughtExceptionHandler() is probably null under test. On a device it never is. The new startup tests probably exercise app code that chains onto the existing default handler (a crash.ChainedExceptionHandler is used there), and that code may assume a previous handler exists.

I will set Thread.setDefaultUncaughtExceptionHandler to a lambda that calls printStackTrace on the exception. This gives the app something to chain onto, and a crash shows in the output. I will not make it kill the JVM the way a device kills the process, because that would take down the whole test run. I set it in beforeTest so every test gets it, even if an earlier test swapped it out. A test should check that a background exception reaches the chained handler and is then passed to this default.